PhotoShareMessageFormatter still calls its null checks through a cryptic `g.y.d.Intrinsics` class with one-letter methods `e` and `d`. Other classes in the codebase are moving to the standard Kotlin runtime names. This class should use the readable standard null-check calls too, so the code is easier to follow and consistent with its neighbours. Formatting behaviour must stay exactly the same.

Today the formatter checks its constructor `context` and the `data` argument with `Intrinsics.e`. It checks the results of `context.getString(R.string.share_decorated_message)` and `String.format` with `Intrinsics.d`, both from `g.y.d.Intrinsics`. What those names mean is unclear from the names alone. The argument-name and expression strings passed in suggest a parameter null check and an expression-value null check. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. This is the same mapping other classes in this migration use, such as DonationDetailsModel and GetLoggedInUserProfileUseCase.

I keep the message strings exactly as they are, including the ellipsis text. I don't touch the format call: it still uses `Locale.getDefault()` and a one-element argument array. A template with a second specifier still throws, and I leave that alone here. I still need to confirm that no remaining use in this file or its callers relies on the old class, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null context or null data fails with the parameter name, and a normal input returns the decorated message unchanged.